The sign-up rejection test in the authentication activity tests checks the validation message the instant the form is submitted. Any delay in showing that message makes the test fail. The checks for an invalid e-mail, a password that is too short and an empty name should wait for the expected message, so the test stops failing intermittently.

Right now `cadastroRecusaEmailInvalidoSenhaCurtaNomeVazioEContaQueJaExiste` calls `cadastrar` and, in the same statement, asserts with `assertEquals` on `mensagem(...)`. If the error message is shown asynchronously, for example posted to the UI thread after validation, the assertion can read an empty or old message and fail. The second half of the same test already handles this: it keeps the returned `Activity` and polls with `aguardar`, giving a description and a condition like `proximaTela(primeiro) == PrincipalActivity.class`. That is the existing way this file waits for asynchronous results, so I reuse it rather than adding sleeps or a new synchronization mechanism.

For each of the three cases I store the `Activity` in its own local (`emailInvalido`, `senhaCurta`, `semNome`). The lambdas can capture these because they are effectively final. Each `aguardar` gets a readable description and a condition comparing the exact expected text with `mensagem(activity)`. The message strings stay as they are. If a message never shows up, the test fails through `aguardar` with that description instead of through an immediate mismatch. No other code needs to change.